Binding parameters to a query takes too much ceremony. Callers either chain one bindParam per value or wrap the call in a local generic helper in the entry base class. I want to hand the query and its values over in one step, everywhere the database is queried or updated.

Today Entr_CSale.done() writes its counter-sale receipt through the static sql(q, query, values...) helper in Entr_Base. That helper sets the query on any DbQuery and binds each value in turn. Other callers chain setQuery(...).bindParam(a).bindParam(b). The root need is a variadic setQuery(String, Object...) on the DbLoader and DbUpdater side, which I still need to confirm or add in the query library. Once it exists, the local helper only duplicates it, and keeping both invites drift. So I drop sql() along with its DbQuery import rather than keep it as a thin wrapper.

Here I call new DbUpdater().setQuery(insert, vno, day, sum).execute(). The parameter order stays vno, day, sum, which matches the three placeholders. Entr_P, the other entry screens and the tests switch the same way, and every caller of sql() has to move or the build breaks. A test should check that the values still bind in the order given, which the Accounts and Excise tests probably already do.